The share history screen loses the last, unfinished round of help records. With ten records it builds only two groups, so the extra records have no group and, when placing them, the screen can crash instead of showing them. Every record should appear, with a partial round shown as its own group. The screen also has to follow the HTTP helper's new package and call style.

Right now fillHistoryGroups works out the group count as models.size() / 4. Integer division drops any remainder, so ten records give two groups. The comment admits that every record's round has to fall in 1..2. A record from a third, incomplete round then asks for a group that does not exist, and get throws. Rounding up with (models.size() + 3) / 4 gives a group to every started round: ten records make three, four make one, and an empty list makes none. I still need to check how the rest of the loop maps a record's round to an index. A round of 0, or a round that does not match the record count, would still fail, so a test should cover exactly 4, 10 and 0 records.

The request code needs to change too. HttpRequest and ListResultCallback now come from com.elvera.dictation.util.http, and the builder methods are url, get and execute in place of setUrl, useGet and requestList. I'm moving this call over the same way ShareProcessActivity does, keeping withToken and the same endpoint and model class.